The Facebook integration and its tests reach the Facebook SDK through short, unclear names such as o_2, m_2 and a_2, and call methods like a, p and n. Nobody can tell what these do without digging. The code should use the SDK's public classes and methods (CallbackManager, AppEventsLogger, AccessToken, LoginManager and so on) so it can be read and maintained.

FacebookManager now keeps its callback manager as an m_2 and its event logger as an o_2. It reads the access token with a_2.d() and checks expiry with p(). Login is wired through d0_2.i().q with an i2.o_2 callback. I am replacing each of these with its public SDK counterpart: AccessToken.getCurrentAccessToken, isExpired, getToken and getUserId; FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled; AppEventsLogger.newLogger; CallbackManager.Factory.create; and LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. The public callbackManager field changes type, so every caller of its a method must switch to onActivityResult. That includes ExampleActivity and the test's loginAnswered helper.

The tests also collect logged events with logs("o_2"). That key probably matches the logger class name, so once the logger is an AppEventsLogger it has to become "AppEventsLogger" here and in AdManagerTest. Other callers still need a search. The tests should keep pinning down the same behaviour. A login that is answered through onActivityResult must report to the host. Events must not be logged before init. Logged events and purchases must appear under the new key with their bundles. An unknown currency must still throw IllegalArgumentException.